In the merchant goods filter panel, applying the filter with a price text that is not a number crashes the screen, because the min and max bounds are parsed with Double.parseDouble. A non-numeric entry should clear that bound, just as a blank or "0" already does.

When type is "1" and the panel is not being reset, min_price and max_price are set from model_min_price and model_max_price. Each is kept only if it is non-empty and Double.parseDouble gives a value above zero. Otherwise it becomes "". The catch is that parseDouble throws NumberFormatException on text like "." or "abc", and nothing here catches it. The existing comment says a blank or "0" clears the bound, and anything unparseable should probably be treated the same way.

I'll use the shared AssistUtils.isPositivePrice check, which returns false for empty or unparseable text and true only when the value is above zero. The other filter screens switch to it too, and the private helpers in those classes go away, so one rule holds everywhere. The reset branch stays as it is. A test should check that "abc" and "." clear the bound without throwing, that "0" and "-1" clear it, and that "12.5" is kept.